The shared "No" dialog handler relies on QMUI dialog types and methods with short, unclear names like b_2.b_3 and a. These no longer line up with the library names the activities now use. The handler should plug into QMUI's regular action-listener API, so the late and early clock-in prompts still close the dialog when "No" is tapped.

Today DismissDialogListenerA implements b_2.b_3 from the QMUI dialog package and overrides a(QMUIDialog, int), which just dismisses the dialog. Callers are moving to the named QMUI API. DkActivity now builds a QMUIDialog.MessageDialogBuilder and passes DismissDialogListenerA.INSTANCE to addAction("否", ...). That parameter expects the library's action listener, QMUIDialogAction.ActionListener, whose callback is onClick(QMUIDialog, int). Left as it is, the singleton probably no longer fits that signature.

I'll make the class implement QMUIDialogAction.ActionListener, replace the import, and rename the override to onClick. The body stays dialog.dismiss(). I'm keeping the shared INSTANCE rather than switching to an inline lambda like PlantActivity uses. That leaves the call sites in DkActivity untouched. DismissDialogListenerC is passed the same way in the early-leave branch, so it probably needs the same change. A test should check that tapping "否" dismisses the dialog and saves no ClockModel.